The movement-key override in the KeyMapping mixin carries needless syntax: the seven-way key comparison is wrapped in redundant parentheses, and the GLFW key query uses a fully qualified name even though the GLFW class is already imported. Tidy this without changing behaviour, so the code reads cleanly and matches the rest of the mod.

Right now the mixin decides whether a KeyMapping is one of the seven movement mappings: up, down, left, right, jump, sprint and shift. The comparison is wrapped in parentheses that add nothing. For KEYSYM-bound keys it then calls org.lwjgl.glfw.GLFW.glfwGetKey with the fully qualified name, while the same line already compares the result against GLFW.GLFW_PRESS through the import. I'm removing the parentheses and using the short GLFW name. Both edits are purely cosmetic. The || chain evaluates exactly as before, and the override still sets the return value to the window's physical key state.

I'm doing this together with similar cleanups elsewhere: dropping redundant parentheses in the ModConfigs ternary, and in ScreenMixin, removing the self cast in favour of isInstance(this). Since nothing changes at runtime, no new test is needed. A quick in-game check would still be reasonable: movement keys should still respond while a free-move screen is open, and other keys should keep their vanilla isDown result.